In the songs tab, the two header button fields are named after the opposite of what they do. The field called "settings" starts playback, the one called "now playing" opens the settings screen, and the latter is also misspelled (btNnow…). The genres, albums and artists tabs have the same problem. This misleads anyone reading or changing the click handling. I want each field named for what its button actually does, spelled consistently and in the same camelCase style on all four tabs. What the user sees and what each button does must stay exactly the same.

In this fragment, findViews binds btnSettingsFromSongs to R.id.btn_settings_from_songs and btNnowPlayingFromSongs to R.id.bt_nnow_playing_from_songs. onClick then sends btNnowPlayingFromSongs to SettingIMusicActivity. btnSettingsFromSongs goes down the playback path, which plays or shuffles from mSongsIMusicStructArrayList when that list is not empty. So each field's name describes the other button's job, and the "btNnow" spelling makes it worse. The sibling fragments follow the same pattern. Their comments already have to warn readers that the names are swapped.

The fix is to rename the Java fields, not the XML ids. The ids live in layout files and may be referenced elsewhere, so renaming them would mean editing layouts and checking every use. Renaming the fields keeps the change inside each fragment. The mismatch then sits only in the ids. I'll declare btnNowPlayingFromSongs bound to btn_settings_from_songs and btnSettingsFromSongs bound to bt_nnow_playing_from_songs. onClick will compare against the new names, so the settings field opens settings and the now-playing field runs playback. I'll make the same change in the genres, albums and artists fragments. There, the comments that spoke of swapped field names should now say the ids are swapped. The artists fragment also moves from snake_case to camelCase to match the others.

Behavior must not move. Each id still leads to the same action, and the empty-list guards on the playback branch stay as they are. The order of the setOnClickListener calls by view stays the same, and both calls register the same listener, so order has no effect. The one easy mistake is leaving a stale reference to the old name or swapping a binding by accident. The compiler catches the first. The second needs a careful read of each fragment.

A test should pin the behavior to the ids rather than the field names. Clicking the view with id bt_nnow_playing_from_songs should start SettingIMusicActivity. Clicking btn_settings_from_songs should take the playback path. Run the same pair of checks on each of the other three tabs. On the playback side, an empty song list should still avoid the random pick.